Remove the redundant casts on view lookups in CompanyListFragment.initView. The lookups for the name, description and focus text views, the top and back images, the tab layout and the ViewPager all carry explicit casts that the generic findViewById already makes unnecessary. They add noise and lint warnings. Behaviour must stay exactly as it is.

In initView, each view is looked up with findViewById and cast explicitly, for example to TextView, ImageView, CommonTabLayout and ViewPager. Elsewhere in this fragment hierarchy the lookup is probably generic, since other fragments assign its result directly to a typed local, such as a WebView, without a cast. So the target type can be inferred from the field it is assigned to, and every cast here is redundant. I am only dropping the casts. I am not introducing view binding or a helper, because that would be a bigger change than this cleanup needs.

Assignment inference covers every field here, because each result goes straight into a typed field. I don't see a place where the result is passed as an argument, where inference could fail or pick the wrong overload. The rest of initView stays as it is, including the back button's listener that sends EventBean 6349 and the offscreen page limit of 4. The same cleanup is worth applying to the other adapters and fragments that use this pattern, removing any imports that become unused. There is nothing new to test beyond checking that the build compiles and the screen still inflates and binds correctly.